The permission add/edit screen looks up the spoiler row text views with an id taken from the Room library's generated R class, not from the app's own resources. That only works while Room happens to define an id with the same name. The screen should resolve its own layout ids from the app's R class, so a library upgrade or a change to resource merging can't break the category dropdown.

In PermissionAddEditActivity, the helper row and each category row inflated from spoiler_text are read through view.findViewById(androidx.room.R.id.text). That ties our layout lookup to an id exposed by androidx.room. It probably resolves today only because resource ids are merged into one namespace. If Room stops declaring "text", or if non-transitive R classes are turned on, this line stops compiling or looks up the wrong id. Switching both call sites to R.id.text gives the same view lookup with an honest dependency on our own layout. The surrounding behaviour does not change: the isPolicies helper text, the finalI capture, and the click listener that sets categoryDropdown's text and tag.

This fits a wider cleanup in related files. Magic indexes and literals are being replaced with named references: styleable constants instead of getResourceId(14, 0), the renamed rcs_* attributes, and a named AOLSelectActivity.REQUEST_CODE instead of 1024. I still need to confirm that spoiler_text actually declares @+id/text. A test should inflate the dropdown and check that a category row's title appears and that tapping it sets the dropdown's tag to the category id.